Reminder sync parses and reformats every reminder's task date, including repeating ones. When a repeating reminder's task date does not parse, the sync aborts, the remaining records are dropped, and pending-load completion never fires. Only one-off reminders should need a task date, so repeating ones should sync regardless.

In the sync loop, each reminder's getTask_date() goes through RowExistenceChecker.timestampFormat.parse and is then reformatted with the fragment's simpleDateFormat into dateKey, whatever the repeat mode. A parse failure escapes through rethrowUnchecked, abandons the rest of the records, and skips onPendingLoadFinished. Repeating reminders probably don't depend on a fixed task date, so one malformed or unexpected value there breaks the whole sync for no benefit. My fix is to compute dateKey only when getRepeatReminderMode() equals "None", compared with Preconditions2.areEqual so a null mode doesn't throw, and to pass null for everything else. I'll update the comment to match.

I'm not catching the parse exception, because a bad date on a one-off reminder is still a real error. What still needs checking is that the reminderDao call that uses dateKey accepts null for repeating rows, and that nothing downstream expects a date key on them. A test should sync a repeating reminder with an unparseable task date followed by further records, and assert that all of them are stored and onPendingLoadFinished runs. A "None" reminder should still get a correctly formatted date key.